Several request helpers misbehave in ways callers can see. Rewriting a link's query can also change the path when the query text happens to appear there too. An embedded request adds an "_accept" entry to the map the caller passed in. A plain page fetch sends the API key as its Content-Type instead of asking for HTML. And the apps feed URL breaks when the owner name holds characters that are not valid in a URL path. Each should behave as expected: only the query changes, the caller's map is left alone, the fetch asks for HTML, and any owner name gives a correct feed URL.

When a link already has a query, the code parses it into the parameters map, rebuilds the query with getQueryParameters, and calls href.replace(query, rebuilt). String.replace swaps every occurrence, so a query like "a=b" that also appears in the path would be rewritten there too. Anchoring both sides on "?" ties the match to where the query starts. It is still a plain text replace, not a URL rebuild, but it is the smallest fix and keeps the existing comment about HashMap ordering true. I'll reword that comment so it says only the part after the '?' is replaced.

In the embed branch, a non-null linkParams gets "_accept" put straight into the caller's map. The later block copies the map before removing "_data", but that copy comes too late for "_accept", as the current comment even admits. I'll copy when embed is set, so the caller never sees the entry, and drop the caveat from the later comment. The second copy stays. It costs little and still guards "_data" when embed is off.

The GET that reads a page into a ByteArrayOutputStream adds a header named HEADER_CONTENT_TYPE with APIKEY as its value. A GET has no body, so a Content-Type makes no sense, and that value isn't a media type. An Accept header with MEDIATYPE_TEXT_HTML states what the request wants. Whether anything on the server side relied on that odd header still needs a look. For the apps feed, owner goes raw into APPS_FEED_URL_FORMAT and then into new URL(baseURL, ...). A '/' would add path segments, and a space or other reserved character gives a bad URL. Passing it through encode, the partner of decode here, fixes that. I should check that encode does path-suitable escaping.

Tests should cover a link whose query text also appears in its path, an embed call whose caller map has no "_accept" afterwards, and a feed URL for an owner with special characters.